The third text field's visibility toggle icon hands its state to SettingsContentLambda as a WritableState. The constructor for that content tag probably expects the mutable state type that the other settings screens already pass. The cast should match so the screen builds and the icon keeps controlling the mask.

In ScreenContent, the trailing icon of the third text field is built as a composable lambda around SettingsContentLambda with tag 3. It gets this.lastValue cast to WritableState. The nearby comment says this is the same state object that decides the mask, so the icon and the field must keep sharing one object. Other call sites of SettingsContentLambda now cast their state to app.pipeline.MutableState2: tags 6, 7, 14 and 15. So the lambda probably now takes that type, and the WritableState cast no longer fits.

Changing only the cast keeps one state instance behind both the visibility toggle and the field's transformation. That beats wrapping or copying the state, which would split them apart. I need to import MutableState2. WritableState may still be used elsewhere in the file, so I'll check before dropping its import. A test should confirm that tapping the icon flips the same state that masks the third field.